The sign-in screen's layout code is very hard to read and review. Almost every call goes through a single-letter helper such as `Dp.i`, `Updater.b`, `PaddingKt.l`, `SizeKt.f` or `BoxKt.h`. Many of these calls also carry trailing numeric masks and `null` arguments whose meaning is unclear. Any small change to spacing or sizing is risky as a result. I want the screen written with readable, named calls for sizing, padding, node setup and measure policies, consistent with the other auth screens. The rendered layout must not change: the same paddings, sizes, spacing, inset handling and button visibility.

Right now the sign-in screen builds its layout through calls that mostly have unclear names. Each dp value is passed through `Dp.i`, which seems to return its float unchanged. Node setup goes through `Updater.a(composer)` followed by `Updater.b(...)` for the measure policy, the composition locals and the modifier. Sizing and padding use `SizeKt.f`, `SizeKt.h`, `PaddingKt.k`, `PaddingKt.l` and `PaddingKt.m`, several of which end in arguments such as `1, null` or `13, null`. Reading the intent of any one line means decoding those trailing integers.

My plan is to replace these with names that state their purpose. `composer.o(...)` becomes `consume`. `SizeKt.f(mod, 0.0F, 1, null)` becomes `fillMaxSize(mod, 1.0F)` and `SizeKt.h` becomes `fillMaxWidth(mod, 1.0F)`. My reading is that the trailing `1` is a default mask meaning "fraction left at its default", and that default is probably full size. `BoxKt.h` becomes `maybeCachedBoxMeasurePolicy` and `ColumnKt.a` for the outer column becomes `columnMeasurePolicy`. The status-bar padding call gets its real name. For node updates and padding I will route through a small shared helper, `AuthBridge`, with `set` and `padding` overloads. The sibling email, reset-password and change-password screens are being moved the same way, so a shared helper beats repeating the library's own mask-heavy signatures. `Updater.a(composer)` collapses to using the composer directly, which assumes it is effectively an identity; that still needs a quick check.

The padding masks are where I have to be most careful. `PaddingKt.m(mod, 0, 50, 0, 0, 13, null)` only sets the top edge, so my reading is that 13 marks the other three edges as defaulted. The explicit replacement therefore passes 0 for start, end and bottom. `PaddingKt.k(mod, 0, v, 1, null)` looks like horizontal/vertical padding with horizontal defaulted, so it becomes `padding(mod, 0, v)`. The four-value `PaddingKt.l` maps directly, with start 30, top 12, end 30 and the computed bottom. The secondary button's combined background-plus-padding expression needs the same care, since it is one long nested call.

Dropping `Dp.i` only holds up if it really is an identity. The column's bottom padding is `Math.max(bottomInset, largeSpacing)`. The comments promise 48 dp for a 48 dp inset and 30 dp with no inset, and that must still hold once the wrapper is gone. The inset itself is still converted with `ViewUtils.pxToDp`, so its units stay dp. The logo stays 100, the title gap 50, the links gap 30, and the button spacing and corner radius stay 10. Button vertical padding stays 15.

Some things I leave alone on purpose. The key-hash guard that writes only when inserting or when the hash changed stays as it is. The remembered click lambdas keep their replaceable-group keys, so -1258438110 stays distinct from the secondary's -1258437131. The secondary button is still gated on the region's `getSecondarySignIn().isEnabled()`. A few calls keep their short names for now: the root `BoxKt.h`, the buttons column's `ColumnKt.a`, `SizeKt.n`, and the insets call. I would rather not guess at every one in a single pass.

For tests, a screenshot or semantics test should pin down the bottom padding in both the zero-inset and the large-inset case, the 12/30/30 column padding, and full-width buttons with 15 dp vertical padding. It should also check that the secondary button appears only when the feature flag is on. A recomposition test should confirm that the click lambdas are still remembered and rebuilt only when `onAction` changes.